Links inside the in-app web pages can currently open more than a normal browser would allow. An "intent:" link can name a specific screen, including screens of this app that were never meant to be opened from a page, and that screen opens directly. Separately, tapping an intent, mailto or market link on a device with no app that can handle it crashes the app. Page links should open only what a browser may open, and a link nothing can handle should quietly do nothing. Existing package-targeted intent links should keep working.

Today the URL override handler turns an "intent://" URL into an Intent with Intent.parseUri and URI_INTENT_SCHEME, logs it, and hands it straight to context_.startActivity. Whatever the page wrote in the URI is honoured, so a component or selector in the link sends the user to that exact activity, whether or not it is meant to be reachable from a browser. The mailto branches, which build ACTION_SENDTO, and the market:// branches, which build ACTION_VIEW, also call context_.startActivity directly in both WebView clients. Nothing catches ActivityNotFoundException, so a device with no mail client or no store app throws as soon as such a link is tapped.

For the intent branch I keep the parsed Intent but make it browser-like: I add CATEGORY_BROWSABLE and clear both the component and the selector. I prefer this to refusing any link that carries a component, because the package is kept, so a link like the scan example still targets its app, as the existing test expects, while resolution falls back to activities that declare they can be opened from links. setSelector probably needs a check against the project's minimum API level. For the crash I add one private startActivity helper that catches ActivityNotFoundException and logs it. The intent, mailto and market branches all go through it and still return true, so the WebView does not try to load those schemes itself. The public launchUrl keeps calling context_.startActivity directly, and that is left as it is.

The test should feed in an intent link naming the app's DialogActivity as its component. It should then check that the started Intent has no component and has CATEGORY_BROWSABLE, and that the existing package-only intent link still reports com.example.